When the message tab's view is torn down and rebuilt, for example after the tab fragment is detached and reattached, a second conversation list gets embedded alongside the first. The conversation content area should hold exactly one conversation list, however often the tab's view is recreated.

Today enterfragment in MessageFragment builds a new ConversationListFragment, sets its uri and adds it to R.id.conversation_content. It uses the activity's support fragment manager, not the child manager, so the list belongs to the activity and outlives this fragment's view. Each time the view is made again, another add stacks a fresh list on top of the one an earlier view left there. Switching that call to replace makes the manager remove whatever sits in that container first. I could move to getChildFragmentManager so the list dies with the parent, but that changes ownership and lifecycle more broadly. Replace is the narrow fix, and I'll update the doc comment to say it drops the old list.

The test should open the message tab and find MessageFragment. It should detach it, execute pending transactions, reattach it and idle the looper. Then it asserts that exactly one added ConversationListFragment remains, and that the existing message-arrival check still works on that list.